VideoPresenter publicly exposes a set of edit-mode integer constants, yet some of them are unused and the others only matter inside the presenter. This clutters its API and invites other classes to depend on values they shouldn't. Trim the exposed surface to what the presenter actually needs.

VideoPresenter declares six public static int edit-mode constants: caption 0, sticker 1, watermark 2, effect region 3, video clip 6 and mask 7. I believe only the watermark, effect-region and video-clip modes are referenced inside the presenter. The caption, sticker and mask values appear to be dead, and nothing outside the class needs the rest. Since no other code file changes alongside this, I'm assuming no other class reads these fields. I still need to grep the project to confirm that before relying on it, because making them private would otherwise break compilation elsewhere.

I could keep them public and just add deprecation markers, but if nothing consumes them that only prolongs the clutter. So I'll drop the three unused constants and make the remaining three private, keeping their values of 2, 3 and 6 unchanged. This way any logic comparing or storing these modes behaves exactly as before. There's no behavior to test beyond the build compiling and existing edit-mode behavior staying identical.